The player overlay has fallen out of step with the classes it uses and no longer builds. The icon button's boolean option now says whether a button is drawn filled, the seek ripple takes its localized strings as a property, and the native snapshot call can now return null. The overlay should be brought in line with these APIs and keep working as before. Play/pause stays the one emphasized button, rapid seeks still add up from the pending target, and the ripple's text follows language changes. This keeps the native player usable inside the app shell.

Right now the overlay builds its buttons with a `notify` flag. Only `playPause` passes true; `back10`, `fwd10`, `tracksBtn`, `nextBtn`, `fullBtn` and `pipBtn` pass false. The button's flag is now called `filled`, which says what it really controls: how the button is drawn. So I rename the argument at every call and keep each value as it is. Play/pause stays the one filled button and the rest stay outlined, so nothing changes visually.

In the language refresh the overlay calls `ripple.setStrings(res)`. The ripple now exposes `strings` as a property, so I assign `ripple.strings = res` in the same place. That still happens before `updateAction()`, so a language change reaches the ripple at the same moment as the paused chip and the loading text.

The bigger point is that `NativePlayer.nativeSnapshot()` now returns a nullable array. There are two call sites. One is the seek-base computation, which reads index 0 when there is no pending seek. The other is in `refresh()`, inside a branch that runs only when `active && NativePlayer.loaded`. Both are already guarded by `NativePlayer.loaded`, which I read as meaning the snapshot is available. I could make them null-tolerant instead: fall back to `position` in the seek path and skip the tick in `refresh()`. But that would quietly hide a broken contract between `loaded` and the snapshot, and the seek math could drift. I assert non-null with `!!` instead. I still need to check why the snapshot became nullable. If it can return null while `loaded` is true, for example during teardown, I should switch to a fallback instead.

Tests should pin down three things. First, the seek comment's example still holds: from 100 s, two +10 s taps while the first seek is in flight give 120 s, not 110 s. Second, a language switch updates the ripple's text. Third, play/pause is the only filled button. If there is a way to fake the native layer, a further test should check that a loaded player always hands back a snapshot, so the assertions never fire in normal use.